When a purchase made during a battle fails, the "订购失败!" notice is not reliably seen: the fight goes back to state 2 at once, before the player has read or dismissed the notice. The other failure path can lose the notice entirely. The fight should stay paused until the failure has been acknowledged, and the player should always see that the purchase failed.

In the default branch of the in-battle purchase code, onFailure shows "订购失败!" through MessageOverlay.showText and then immediately calls requestState((byte) 2). The fight resumes underneath the message. The state change probably also clears or covers it. The cancel button of the confirm dialog builds its own Runnable that does the same requestState(2). I want the fight to return only after the failure message has been answered. So I pull the return-to-fight action into one final Runnable, back. The cancel button gets it, and the failure notice gets it as a follow-up, so it runs once the player dismisses the notice. Sharing one Runnable keeps cancel and failure behaving the same.

In the other purchase path, onFailure shows the text first and then sets hudPanel.pendingItem = 9 and requestState((byte) 20). That order probably lets the state change wipe the message. Moving showText after the state change should keep the message on screen. How requestState interacts with the overlay still needs a look.

A test should check three things. On failure in the default branch, the state does not change until the message is dismissed, and then it becomes 2. Cancel still goes to 2. The second path ends in state 20 with pendingItem 9 and the failure text visible.